The custom-tab intent builder in `MultiAdapter` is harder to read than it needs to be. Almost every optional setting is read into a local, null-checked, and then copied into a second local under another name before it is range-checked and put on the intent. Reviewers have to track two names for one value. One KDoc line on `updateState` also runs past the line-length limit. I want this tidied so each setting is checked and passed under one name and the comment wraps properly. Validation ranges, error messages, extras and pixel conversion must behave exactly as they do today.

The builder reads each optional setting into a nullable local, such as `colorScheme`, `closePosition`, `sideSheetPosition`, `decoration`, `roundedCorners`, `radius`, `initialHeight` and `initialWidth`. After the null check it assigns the value to a second local like `index`, `position`, `decorationType`, `cornerRadius`, `logicalHeight` or `width`. It then range-checks that copy, reports through `m_2.n` and returns null when the value is out of range, and otherwise calls `intent.putExtra` with the copy. `shareState` has the same pattern, except that the outer name is the longer one and the copy is called `share`. The copies add nothing. They only make the reader confirm that both names refer to the same value.

The copies are unnecessary because each outer value is already a local `val`. That holds whether it comes from a cast like `colorSchemes.t as Int?` or from a property read like `browserParams.initialHeight`. Inside `if (x != null)` Kotlin smart-casts a local `val` to non-null, so the comparisons, the dp-to-pixel arithmetic and `putExtra` can all use the outer name directly. I am dropping the inner copy rather than the outer one. The outer names are the ones tied to the option, for example `sideSheetPosition` and `closePosition`. The generic inner names like `position` are reused across several blocks and say less. For shareState I do the reverse and read `options.shareState` straight into `share`, because the body already uses that name and it is still a local `val`, so the smart cast holds.

Behaviour has to stay identical, so I am keeping every bound exactly as written. colorScheme, shareState, the close-button position, the side-sheet position and the rounded-corners position are rejected below 0 or above 2. The decoration type is rejected below 0 or above 3, and the corner radius below 0 or above 16. The error strings and extra keys stay untouched. The height and width conversions keep the same formula, value times display density plus 0.5, then `toInt()`. The width check still runs on the rounded pixel count and rejects `pixels <= 0`. The comments next to the conversions stay with their code, because they describe behaviour that does not change. One thing I need to confirm is whether `putExtra` resolves to the same overload. The argument's static type after the smart cast should match what the inner copy had. I expect no change, but it deserves a quick check in the compiled call.

The second piece is the KDoc on `updateState`. One line carrying "NoWhenBranchMatchedException, and that includes" exceeds the line limit. I am rewrapping that sentence across three lines and keeping the wording the same, so the documented rules are unchanged. An InitialState or DefaultState.instance is replaced. A ProgressState is replaced only by a higher level. A FinalState is written back. Anything else, including the Markers.NONE sentinel, throws.

Nothing else should need to change. The renamed locals are all scoped inside their `if` blocks, so no other code refers to them. Reusing `position` in three separate blocks was legal before because each lived in its own scope. After this change that reuse simply disappears.

Tests should pin down that the refactor is a no-op. Each ranged option should be tried at its lower bound, its upper bound and one value past each side. The in-range values should land on the intent under the same extra key with the same value, and the out-of-range values should make the builder return null. The conversions deserve a case matching the comment: 400 dp at density 2.75 should yield 1100 px, a null resize behavior should pass 0 to `builder.c`, and 0.1 dp of width at density 1 should still be rejected.